When sending is disabled, the mail engine's init() returns early, and a caller that then queues a mail hits a null queue and crashes. A batch queued with queueMails also sits unsent until the worker next polls, instead of going out right away like a single queued mail. Queueing should always work: with sending disabled the mails should just be held, and a batch should wake the sender the same way a single mail does.

Right now mailQueue starts as null and only init() creates it, and that happens after the disableSending check. So with sending disabled, queueMail and queueMails dereference a null vector. The comment in init() even says queueMail must not be called then, which pushes the problem onto every caller. queueMail also calls smtpThread.wake() unconditionally when oldQueueSize is 0, and smtpThread is null in the same situation. queueMails never wakes the thread at all, so a batch waits out the poll interval. I'll create the vector where the field is declared rather than adding a null check in each queue method. Then the queue always exists and mails are simply held when sending is off. The wake in queueMail gets a smtpThread != null guard. queueMails records the size before addAll and wakes under the same condition, so it behaves like queueMail. An empty collection leaves the size at 0, which could wake the thread for nothing; that is harmless. init() probably still reassigns the queue, and whether that throws away held mails needs a look. The comments in init() and on queueMails need updating too.

The sibling email engine and both SMS engines have the same pattern, so they get the same fix. Tests should cover queueMail and queueMails on an engine that is not initialised or has sending disabled, asserting no exception. They should also check that a batch queued against a live SMTP server is delivered soon after queueing, well before the poll interval would have delivered it.